Several coroutine state machines in CollectingCoroutine report the "call to 'resume' before 'invoke' with coroutine" failure through a helper in the okio package, a namespace for unrelated I/O code. SafeContinuation's "Already resumed" failure uses the same helper. Failure reporting in the coroutine runtime should go through the project's own runtime checks helper, with the same messages and the same control flow afterwards. The animation step also casts the animation spec it reads from a MutableState to a type with an unclear name. That value should be typed as a tween spec, so the call to Animatable reads clearly.

Every when-dispatch on label in this class ends the same way. An else branch calls okio.a_2.d with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. One variant is the mutex path, where an if rejects any label other than 0, 1 or 2 before doing the same thing. In one block, near the end of the class, the else branch assigns outcome = null instead of returning. The message reports an invalid resume, so it has nothing to do with I/O, and keeping it under okio ties coroutine failure reporting to an unrelated package.

I want every one of these calls to go to runtime.Checks.c with the message text unchanged, and nothing around the calls should move. Each return null stays where it is, and the branch that sets outcome = null also stays as it is. That keeps any code that reads outcome working the same way, even if the helper ever returns normally. SafeContinuation reports "Already resumed" through the same okio helper, so it moves to runtime.Checks.c at the same time, and the two failure paths stay consistent.

I could instead wrap the helper in a private function inside CollectingCoroutine. I am not doing that, because it would still leave the dependency on okio and it would not help SafeContinuation. Routing every caller straight to one shared runtime helper is simpler. I need to confirm that runtime.Checks.c takes a single String, as okio.a_2.d does, and behaves the same way. If a_2.d always throws and Checks.c only logs, the null returns would suddenly become reachable, and callers would then see null where they now get an exception.

The animation block reads firstArg as a MutableState, takes getValue(), casts it to l.j_2, and passes it as the spec argument to animation.Animatable.c together with the animatable, the target, null, the continuation and the flag 12. The cast target's name says nothing about what the value is. I will import animation.TweenSpec and cast to that instead. This only holds up if the value stored in that state really is a TweenSpec, and if Animatable.c accepts that type in the spec position. I still need to check where the state is written and what the parameter type of c is. The runtime cast check becomes TweenSpec, so a value of any other type in that state would now fail the cast at this point.

Beyond SafeContinuation, other callers of okio.a_2.d in the project probably send coroutine or runtime failures through it as well. Those still need a look, so that no mix of the two helpers is left for the same kind of error. If the okio helper ends up with no callers, it can probably be removed later. That should be checked separately, because it may also serve real I/O code.

A test should drive one of these coroutines with a label outside the handled range. It should assert that the caller sees the same failure as before, carrying the exact message "call to 'resume' before 'invoke' with coroutine". It should also cover the mutex path, where the guard rejects any label other than 0, 1 or 2. For SafeContinuation, resuming twice should still produce the "Already resumed" failure. For the animation step, a MutableState holding a tween spec should reach Animatable.c and suspend or finish normally, which pins down the type used by the new cast.